In the directed cycle-count flow, the behaviour where a wrong location is rejected before the count starts is only covered by a standalone test that opens DIR_COUNT with hand-set variables. It does not go through the real LOOK_WORK entry path. The end-to-end count acknowledgement test should cover this case too. It should show that scanning a different, existing location is rejected with an invalid-location error and the operator can then confirm the correct location and finish the count.

The current end-to-end test in ScreensDirAckTest opens LOOK_WORK. It confirms the work's location I13LOC1 straight away, counts part I13P9 as 5 of 6, presses F6, and confirms completion. It then checks for DIR_COUNT_ACK, the stoloc line, CYCLE_COUNT and CYCLE_COUNT_COMPLETE, and the final cntwrk and wrkque state. The separate I13_dirCountFromCycleCountAsksLocation test in ScreensDirWorkTest covers the wrong-location path by injecting UNDIR_CYCLE_COUNT variables and opening DIR_COUNT directly. That is brittle and does not exercise the real flow. I'm dropping it and folding the negative case into the real-flow test. That test already sets up the data and reaches the same screens.

The wrong input must be a real location in the same area, so I insert I13LOC2 under I13ARE in locmst. That way a rejection means the location is not the work's location, not that it does not exist. The terminal input becomes I13LOC2, then a blank line to acknowledge the error, then I13LOC1 and the rest of the existing sequence unchanged. The assertion needs to pin down two things. First, errInvalidLocnum appears in the output at all. Second, it appears before CYCLE_COUNT, so the rejection happens at the acknowledgement step and the count screen is never entered with the wrong location. The existing assertions on the count result (5 C) and the removal of work 913001 still hold. They show that the retry leads to a normal completion.